FixedInsetsProvider and its sibling zero-argument actions are typed against unclear single-letter classes: R8.l_2 as the base, Q8.a_2 as the interface, E8.z_2.a as the return value. Readers cannot tell these are Kotlin lambdas returning Unit. They should read as standard Kotlin function types, with no change in behaviour.

FixedInsetsProvider extends R8.l_2, implements Q8.a_2 and returns E8.z_2.a from invoke() for kinds 0 and 1. For any other kind, REQUIRED_INSETS (2) included, it throws IllegalStateException with "Fixed insets have not yet been provided!". Its siblings use the same three names and switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. So I read R8.l_2 as Lambda, Q8.a_2 as Function0 and E8.z_2.a as Unit.INSTANCE, and I make the same swap here so every action uses one vocabulary.

The throw for other kinds stays exactly as it is, message included. The constructor's call to super with an arity probably still matches Lambda's constructor, but I should check that. A test should show that NO_INSETS and ZERO_INSETS return Unit.INSTANCE, that REQUIRED_INSETS still throws IllegalStateException with the same text, and that the instances can still be passed where a Function0 is expected.